The OK handler in the BLE coordinate dialog copies the field's text into one-shot local variables, one of them a `var` that is never reassigned, which makes a short handler harder to read. Tidy it so the empty-field and clamping behaviour stays exactly as now.

Right now the OK click handler copies the field text into `txt`, declared as a `var` though it is never reassigned, and tests it for emptiness. After possibly setting the field to "0", it reads the text again into `num`, compares `num.toFloat()` with `Short.MAX_VALUE`, and sets "32767" if it is larger. Neither local does anything the field itself cannot, so I read `vb.editText.text.toString()` directly in each condition. This keeps the important ordering: the clamp check must re-read the field after the empty check may have written "0". Caching the text once would break that.

Behaviour should not change. Empty input becomes "0", anything above `Short.MAX_VALUE` becomes "32767", and the listener still gets the text after clamping, as the existing comment says. I make the same kind of inlining of one-use temporaries in `BleWriteFragment`'s span building. A test should check the empty, above-limit and in-range inputs.